When building a news page's HTML file fails, subscribers still receive the file path and a completion after the error. A broken or empty file is also left behind, which later looks like a valid cached page. A failure should produce only the error and leave no file.

Right now each catch calls subscriber.onError directly. Execution then falls through the finally block and on to onNext with the path and onCompleted, so a single failure emits an error, a value and a completion. The finally block also trusts an assert that writer is non-null. If opening the stream fails, assertions are usually off, so writer.close() would throw a NullPointerException that escapes. A close failure can call onError a second time. Worse, FileOutputStream has already created the file, so an empty or half-written page stays on disk, and loadNews' cache check would probably accept it.

I'll record the first exception instead of emitting it. A close failure only counts if nothing failed earlier. I'll null-check before closing. Once the writer is closed, I'll check for an error: if there is one, delete the file, emit onError and return. Otherwise emit the path and complete.

Writing to a temp file and renaming it would also work, but deleting is simpler and enough for the cache check. The test should use unsafeSubscribe, so the raw events aren't masked by safe-subscriber wrapping. It should assert exactly one error, no next, no completion, and that the file is absent.